In the Compose contextual menu row, each option's TextButton builds a fresh click lambda on every recomposition and invokes the item-click handler directly. Menu option clicks should go through the shared click-dispatch path that other clickable content uses, so that behaviour stays consistent across surfaces.

Right now the row loops over menu.items, casts each one to ContextualMenuBasicItemModel, and gives the TextButton an inline lambda that builds ItemClickRef(0, viewModel) and calls it with the option. That skips whatever ClickDispatchAction does for other clickable models. It also allocates a new lambda on each recomposition, with no stable identity. I'll pass ClickDispatchAction(ItemClickRef(0, viewModel), option, 0) as onClick instead. It probably needs the model to be a ClickableModel, which is why ContextualMenuBasicItemModel now also implements ClickableModel next to UiState. The 0 matches the index already passed to ItemClickRef. I still need to check that ClickDispatchAction's constructor order is (handler, model, index).

A test should check that tapping an option still reaches the view model's click handling with that option at position 0. The header highlight, which compares each option to menu.getHeaderState(), is untouched.